The alarm-scheduling receiver is hard to read and maintain. Its public static helper that builds the list of daily reminder times is named "Test", which looks like a test method. The notification helper's context parameter is called "onReceive". Locals such as arrayList, dM, time0, str1 and str0 say nothing about what they hold, and the API-level check uses a bare 16. We want descriptive names throughout so the next person can follow the scheduling logic. Scheduling, cancellation and notification behaviour must stay exactly the same, and callers, including the unit test, must keep compiling.

Today setAlarm skips all work when the interval equals the default_minutes string. Otherwise it asks the static method Test for a list of epoch millis. It cancels any stale PendingIntents whose request codes are at or beyond the list size. Then it either cancels every slot, when getReminder() is 0, or schedules each slot. A slot already past today gets a one-off alarm for tomorrow, and a slot still ahead today gets a daily repeating alarm. Test parses the start and end reminder strings with parseFormat, reformats them with displayFormat, sets hour and minute on calS and calE, and steps from start to end inclusive by the interval in milliseconds. setNotifi builds and posts the notification. None of this logic is wrong; the problem is that the names hide what it does.

The worst offender is Test. In a class whose own name ends in "Test", a public static method called Test reads like test scaffolding, not production code that the unit test exercises. I'll rename it getAlarmTimes, and the list it returns becomes alarmTimes at the call site. Inside it, dM becomes intervalMillis. time0 and str1 become startDate and start24h, and time1 and str0 become endDate and end24h. The old numbering runs backwards: str1 holds the start and str0 holds the end. That is exactly the kind of trap I must not fall into while renaming, so I'll match each new name to its value, not to its old index. In setNotifi, the parameter onReceive becomes context. It is a Context, and the old name suggested the callback method instead.

A few small cleanups come along because they are behaviour-neutral. The flags local only exists to hold Intent.FLAG_ACTIVITY_NEW_TASK for one addFlags call, so I'll inline it. I'll compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN instead of 16; that constant is 16, so the condition is unchanged. The temporary Date in the past-slot branch collapses into a single setTime call with the same value. The (int) cast on ID is redundant because ID is already an int. I'm deliberately not restructuring anything else. The loops, request-code scheme, FLAG_UPDATE_CURRENT handling, the in-place mutation of calS and calE, and the hard-coded sound resource URIs stay as they are. Reshaping those would change behaviour and belongs in its own work.

The edge cases to protect are all behavioural. A parse failure still leaves the list empty. A start equal to the end still yields one entry because of the do-while. The stale-slot cancel loop still starts at the list size. The random message index still uses the bound 4, and the volume mapping is untouched. Since every rename is mechanical, the risk is mostly a missed reference or a crossed start/end pair, and the compiler plus the existing test should catch both.

Getting this to compile means updating the unit test that calls AlarmReceiverTest.Test, and any other callers of that static method still need a look across the project. The same cleanup is worth doing in neighbouring code in this pass: the sibling AlarmReceiver's magic type codes and its vague size and ms names, the ads service's layout2, NC and bgreceiver, and the settings dialog callback's i parameter.

For testing, the existing slot test should pass after only the method-name update. With start, end and interval as in the doc comment, it should still produce the 08:00 through 10:00 slots inclusive at the interval. That pins the most error-prone part of the rename: start and end must not be swapped, and the interval must still be converted to milliseconds.